The live TV player code is cluttered with explicit casts wherever it reads a stream out of a channel group: every quality, title, login flag and package lookup is wrapped in a cast to the stream type, and one text view is cast to a type it already has. The stream list accessors already give back the right element type, so these casts are noise. They make the selection and list-building code hard to read and produce redundant-cast warnings. I want them gone, with channel and stream selection behaving exactly as before.

Today, the code that picks a stream for a channel group calls channelGroup.getStreams().get(i) and wraps each result in a cast to ChannelStream before calling getQuality, getTitle, getRequireLogin or getPackages. The same pattern appears in the three selection passes: the match on lastStreamName, the fallback to the "adaptive" quality, and the final fallback to the last stream. It also appears in both copies of the listStream-building loop, and where a stream is picked by index. Each of those StreamItem constructions repeats the cast four times per branch, so most of the text in those loops is casting rather than logic.

The casts are probably there because getStreams() was once a raw List. Now that it probably returns a list typed to ChannelStream, the cast adds nothing, because the compiler already knows the element type. The same holds for numberAfter, which already appears to be a TextView (or a subtype), so casting it before getPaint() is redundant. numberInput is different: its declared type probably does not expose getPaint(), so its cast stays. I will not touch it without checking that declaration. Related call sites for categories, episodes and chapters are being cleaned the same way alongside this, so the approach is consistent across the project.

I considered pulling channelGroup.getStreams().get(i) into a local variable inside each loop, which the repetition clearly invites. That would be a real readability gain, but it also changes the structure of the selection loops. It is a separate refactor from removing dead casts. Keeping this change to "delete the cast, keep the expression" makes it trivially reviewable: every edited line computes the same value as before. I also leave the duplicated true/false branches in the list loops alone for the same reason.

On behaviour, nothing should change. With generics the compiler still inserts a checkcast at the point of use. So if a non-ChannelStream element ever ended up in the list, it would still fail with a ClassCastException near the same place. The null check on selectedStream after the lastStreamName match stays as it is. The empty-list case also stays as it is: computing size() - 1 in the last-stream fallback is untouched. I am not adding or removing any guard here.

Everything else that has to change is a compile-time concern. The accessor's declared return type must actually be the typed list, otherwise removing the casts will not compile. I still need to look at the channel group model class to confirm that. Any now-unused imports for the stream type can go only if nothing else in the file references ChannelStream, and selectedStream's declaration probably still needs it.

A test should pin down the selection order. A stream whose quality equals lastStreamName wins when lastStreamName is not empty. Otherwise the first "adaptive" stream wins. If selectedUrl is still null or empty, the last stream is chosen, and lastStreamName is updated to its quality. It should also check that the rebuilt listStream has one StreamItem per stream, carrying the quality, title, login flag and packages, with only the item at selectedIndex flagged true. Selecting by index should set selectedStream to that element.